The rating-bar layout runnable in the ratingbar2 package is still typed against the app's own CustomRatingBarMsg from the rate-us feedback dialog module. The feedback screens use the library RatingBar, so this runnable should accept and hold that type instead. That way it keeps compiling and working with the view the dialogs actually use.

RatingRequestLayout is a small Runnable. It stores a mode int and a rating-bar reference, and its doc comment says it requests a new layout of the bar for every mode value, including unknown ones. The field and constructor are typed as CustomRatingBarMsg, imported from the rate_us_feedback_exit_dialog_module view package. The rest of the feedback code is moving to com.fuzzproductions.ratingbar.RatingBar: the binding already declares that type, CustomTextView now comes from the shared utilities package, and the sibling RatingBarLayoutRunnable in the ratingbar package is switching the same way. This runnable has to follow, or it will keep a dependency on the custom class.

The narrowest fix is to swap the import and retype the field and the constructor parameter. I'm keeping the parameter name and the mode handling unchanged so the behaviour stays identical. I still need to check that run() only calls methods RatingBar actually has, such as requestLayout, and that every caller now passes a RatingBar. A compile of the callers is the main check.